In IndexManager, the methods that queue close, deactivate, overlay-build and rebuild tasks add them to the shared waitingTasks queue without the manager's lock. When several callers and the worker thread touch it together, tasks can be lost or the queue corrupted, and a caller may then block forever.

Each of these four methods creates a task, takes that task's monitor, calls waitingTasks.add(task), and then calls task.wait() so the caller blocks until the worker signals. The only lock held during the add is the task's own, which no other caller shares. Meanwhile IndexManager runs as a Runnable that probably drains waitingTasks on its own thread. That code still needs a look to confirm it guards its access with the manager's lock. If so, adding without holding `this` means the queue is changed concurrently with no common lock, whatever the collection type is.

I wrap only the add in synchronized (this) and keep it inside the task block. That way the caller still holds the task monitor from add through wait, so the worker cannot notify before the caller is waiting. I do not make the whole method synchronized on `this`. Doing so would hold the manager lock while waiting and could stall the worker. The lock order is task, then manager. I need to check the worker never takes a task monitor while holding `this`, or this could deadlock. A useful test fires these calls from many threads at once and checks that each returns and no task is lost.